The application's component configuration gives its two request specs their schedulers through unclear identifiers (a return type `m.g_2`, plus calls `m.r.a.e()` and `rx.android.b.a.b()`). Nobody can tell at a glance which thread each spec runs on, so the code is hard to maintain or change safely. It should read in terms of the ordinary RxJava scheduler API, while each spec keeps the scheduler it has today.

Right now `createComponentConfig()` builds a fresh `ComponentConfig` from the current `patient`, an anonymous `RequestAlt` and an anonymous `RequestSpec`. Each overrides `getScheduler()` and returns an `m.g_2` from a call whose meaning I have to infer. The comment says the first comes from `m.r.a.e()` and the second from `rx.android.b.a.b()`, and warns that swapping them swaps the schedulers. Judging by the calling code elsewhere, the first is the IO scheduler and the second is the Android main thread. So I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `rx.Scheduler` as the return type. I'll update the comment to name them, and I won't reorder them, because the order is the behaviour.

The same cleanup is happening across the app. Chains like `.b(...).a(...).a(...)` are becoming `subscribeOn`/`observeOn`/`subscribe`. `AppComponent` is now imported from the `di` package instead of `component`. I still need to check that every user of that type and of `ComponentConfig` compiles against the new location. A test should confirm two things. First, `RequestAlt.getScheduler()` yields the IO scheduler and `RequestSpec.getScheduler()` yields the main-thread scheduler. Second, each call still builds a new config that picks up the patient current at that moment.